ApplConfig and the code that reads it are full of bare numbers. The sport is compared against 0 to 6, the measuring unit against 0, the accelerometer and speed sources against 1 and 2, and the stop mode against 10. Default settings such as V0, A0, T0, Astp, the wheel factor and the timeouts are hard-coded literals on the fields. Nobody can tell what "sport == 5" means without digging, and a default that changes in one place can drift from another. Replace these magic values with named meanings everywhere, with no change in behaviour.

Today ApplConfig seeds its static settings from raw literals. V0 starts at 2.0f, V0prec at 0.1f, Vcprec at 0.2f, A0 at 1.5f, T0 at 10000 and Astp at -1.9f. measuringUnit starts at 0, wheelFactor at 667, sport at 5, noResponseTime at 3000 and voltageRequestTime at 300000. delayedStart, stopMode and lapMode all start at 0. Further down, the accelerometer setup picks the projection plane by checking whether accelerometerSource equals 1 or 2. Callers repeat the same pattern. Logger switches on sport values 0 to 6 and checks the measuring unit against 0. Level decides PROJECTION_PLANE_NORMAL from "source == 1". ApplicationUpdater tests stop mode 10 and speed source 2.

The need is readability and a single source of truth. Each literal carries an enum-like meaning that lives only in comments, such as "Sport values outside 0..6 add no suffix" or "Only 1 and 2 are named". I will introduce named constants. Sports, measuring units, stop, lap and delayed-start modes, and the DEFAULT_* values go on ApplConfig. The accelerometer and speed sources belong with the data-source concept, so their constants go on DataSourceProfile. That is where setAccelerometerSource already lives. Validity codes and data bean types go on Protocol and DataBean.

I considered converting these to Java enums. The values are bytes and ints that are probably persisted and compared across many call sites, and switch statements on them already exist. Static final constants keep the storage format and the switch syntax unchanged. That makes this a pure rename with no migration risk. For the switch cases in Logger to compile, the constants must be compile-time constants: static final primitives with literal initializers. The DEFAULT_* constants must also be declared so that they are initialized before the fields that use them. As compile-time constants they are inlined, so order is not a runtime issue.

Every constant has to carry exactly the value it replaces. SPORT_ROAD_CYCLING must be 5, MEASURING_UNIT_METRIC 0, DELAYED_START_IMMEDIATELY, STOP_MODE_BUTTON and LAP_MODE_BUTTON 0, and STOP_MODE_Astp 10. ACCELEROMETER_SOURCE_PHONE must be 1 and ACCELEROMETER_SOURCE_SENSOR 2. SPEED_SOURCE_SENSOR must be 1 and SPEED_SOURCE_GPS 2. The DEFAULT_* floats and ints must match the old literals bit for bit. The mapping in Logger follows its file-name suffixes: 0 becomes biking, 3 x-skiing, 4 trail running and 6 track cycling. Any remaining literal comparisons in other files still need a look so the conversion is consistent. I will update the stale comments that mention "type 8 or type 1" while I'm there.

A test should pin the constant values to their historical numbers, so that a later renumbering breaks loudly instead of silently misreading stored settings. It should also assert that the freshly loaded defaults in ApplConfig equal the former literals, and that the Logger file-name suffix and title for each sport are unchanged.